In the API request helper, the signed-parameter object in the plain request, single-file upload and multi-file upload paths sits in a local variable called `p`. The comments in the same methods also use "p" for the parameter body that goes out on the wire. This makes it hard to tell whether a given line handles the whole signed set or just that one field. I want clearer naming so the code reads unambiguously. No request should change: the URLs, bodies, file parts and error handling must stay exactly as they are.

Each of the three methods builds a `SignedParams` from `cmd` and `params` and keeps it in a local named `p`. In `request`, when `isLargeBody()` is true, it calls `requestRaw` with `toUrl()` and `toFileBody()`. Otherwise it calls `request` against `ServerConfig.apiUrl` with a `RequestParams` wrapping `fullParams()`. `uploadFile` and `uploadFiles` both start from `toFileBody()`, attach the file parts, and send with `requestRaw(p.toUrl(), body, handler)`. The trouble is that the comments describe the payload as carrying "cmd, c, v, sign and p" and talk about "the p body". So `p.toFileBody()` reads as if the single body field were producing a multipart body, when really it is the whole signed set.

I'll rename the local to `signedParams` in all three methods, taking the name from its type. I'm not touching the comments. There "p" is the wire field's name, and renaming it would misdescribe what the server gets. A shorter name like `signed` would still be vague next to `body`. Inlining the constructor isn't possible, because `toUrl()` has to come from the same instance as the body, so the local has to stay. The `body` local in the upload methods already says what it holds, so it stays as it is.

This is only a rename, so nothing should change at runtime. Every call site must switch together: the `isLargeBody()` check, both branches of `request`, and the `toFileBody()` call and final `requestRaw` in each upload method. The file-attaching code inside the try blocks of `uploadFile` and `uploadFiles` needs a look in case it also refers to `p`. The compiler would flag any reference I miss. No other file changes, and the local isn't visible outside its method, so callers aren't affected.

Tests don't need new behaviour to cover. If anything, they should confirm that both branches of `request` still send the same signed fields. They should also check that the upload paths still put the common parameters in the URL and the body as its own part, and that the existing missing-file behaviour stays as it is.